Many callbacks and composable restart lambdas in app.caltelin return `k3.m_2.a`, an unclear alias, as their "no result" value. Those return sites should use Kotlin's standard unit value instead. Readers can then see at once that nothing meaningful is returned, and the code stops depending on that alias.

In DismissCoroutine, invoke builds the coroutine through h. It holds `k3.m_2.a` in a local, passes it to k, and returns it. Then k calls `a.a_2.S(obj)`, calls `viewModel.refresh(false)`, and returns `k3.m_2.a` again. It is unclear what `k3.m_2` is. Its use here suggests it serves as the unit result, but every reader has to work that out, and each file that names it is tied to it. I'll switch these sites to `kotlin.Unit.INSTANCE` and add the import.

This is the least invasive fix. It avoids reworking these classes into Kotlin lambdas or changing the Function0/1/2 signatures, and only the returned singleton changes. The same substitution is needed in RefreshAction, ScreenRouter, StatusRunnable, the Add*Screen forms and the other callbacks. If any caller compares the result by identity against `k3.m_2.a`, it probably breaks unless that object is the same instance as Unit, so this still needs a look. A test should check that DismissCoroutine.invoke returns Unit.INSTANCE and still refreshes with false.